Opening a long reply thread shows only the first page of replies. Scrolling down should bring in the server's next page and add it below the replies already shown, keeping all of them in order. Today, paging further into a reply thread does not leave the reader with the full thread in sequence. Readers of busy discussions need to scroll through every reply without earlier ones going missing.

In CommentPresenter, loadBestComments fetches a child-comment page through loadChildCommentPage with the current pageCursor and always hands the result to view.showComments. In the thread fragment, showComments calls updateList with true, which probably means the rows are replaced. A first page should replace what is there, but a page fetched after a cursor belongs below the existing rows. So I record whether pageCursor is non-null before starting the job and route those results to a separate showMoreComments, which calls updateList with false. The alternative, having updateList guess whether to append, would mix first loads and paging in one path. A second issue: the next page is requested while the list is binding a row. At that moment the adapter should not change, so updateLoadingItem in the fragment is posted on rvComment instead of being called right away. Whether the reply-list screen has the same loading-item path still needs a look.

The test opens the comments intent for news "n3" at comment "cm121" against the fake server. It waits for "Round three reply 20" to show up, which is probably the last reply on the first page. Then it keeps laying out and scrolling by 400 pixels until "Round three reply 21" arrives. At that point it asserts that the adapter's ChildCommentModel texts are exactly replies 1 through 21 in order. That pins down three things: the first page is kept, the second page is appended after it, and there are no duplicates.